A record opened from the customer list ignores its 更多 actions. Following and unfollowing give no confirmation, and a business button such as 标记流失 leaves both the record screen and the list card showing the old value. Changes made on the record should appear in both places, and tests should cover this.

The test helper here can only reach the index buttons through operate(detail, type), so tests cannot drive what sits behind the record screen's 更多. I need a helper that taps detail.moreIcon, waits until Screens.popups() is no longer empty, and takes the newest popup. It then finds operate_list_view and clicks the item whose Operate title matches. If nothing matches it throws an AssertionError, so a missing button fails loudly instead of silently doing nothing. I'm matching on the title rather than the type because the tests name buttons the way a user sees them: 关注, 取消关注, 标记流失.

The app also has to change. The list opens the detail screen without asking for a result, so I'll pass needCallback and request MESSAGE_BACK_REFRESH. The page reloads in onActivityResult. On the detail screen, onDataChanged sets RESULT_OK when needCallback is set and calls loadDetail, unless the activity is already finishing after a delete. The tests should check the toasts, the watch list on c103, and that f_level reads C both on the record and on the list card after going back.